In the error-login screen's touch handler for the restore-backup button, the local variable holding the button's background is named `c1` in every branch: press, release and cancel. The name says nothing about what it holds, which makes the handler harder to read. Rename it to something meaningful that fits the Catalan naming used elsewhere. Behaviour must stay exactly the same.

The touch listener on restaurarBackup switches on the event action. On ACTION_DOWN it casts the view's background to a GradientDrawable, sets it to grisItemClickTransparent, and hands it back through Utils.setBackgroundDrawable. On ACTION_UP and ACTION_CANCEL it does the same with material_pink_500. Each case block declares its own local named c1. The name is opaque: it reads like a leftover counter or a first colour, not like the button's background drawable. The surrounding identifiers are Catalan (restaurarBackup, grisItemClickTransparent), so I'll call it fons, "background", and use it the same way in all three blocks.

This is a pure rename. Each declaration sits in its own braced case block, so reusing one name across the cases cannot clash. The cast, the colours, the Utils call and the break statements stay exactly as they are. The comment about the layout needing a GradientDrawable background still applies unchanged. I thought about pulling the repeated three-line pattern into a helper that takes a colour resource, which the duplication invites. I'm leaving that out so the change stays a no-risk readability fix. There's nothing new to test. The only useful check is that the screen still builds and the button still greys on press and returns to pink on release or cancel.